The language-merge code names its lists and map backwards: the lists called "old" actually hold the server's keys and values, and the map called "new" is really the file's map, changed in place. That misleads anyone reading or changing the merge. Rename these so they say what they hold, with no change in behavior.

Right now the merge copies every entry of serverLanguage into two parallel lists, oldKeys and oldValues, then casts fileLanguage to a MutableMap named newMap. For each server key it walks newMap's entries, and if newMap already contains that key it overwrites the value with the server value and breaks. Finally it passes newMap to saveLanguage. The comment above already describes this correctly (server values overwrite only existing file keys, new server keys are dropped). But the names contradict it. "old" suggests the previous local data, when these lists are the fresh server data. "newMap" suggests a fresh copy, when it is the file map mutated in place. The lambda parameter s says nothing at all.

I am keeping this to a rename: serverKeys, serverValues, mergedMap, and key for the lambda parameter. The loop structure stays as it is, including the unused k and v and the cast. Changing the algorithm belongs in a separate change, not hidden inside a rename. Since only local names change, nothing outside this function needs updating.

A test should pin down that behavior is unchanged. File {a:1, b:2} merged with server {b:9, c:3} still saves {a:1, b:9}. An empty file map still saves nothing merged.